Several screens in the job and payment flow use field names that don't match what the fields hold. In the payment detail screen, the field for the chosen job number is called `jobtypeET`, even though it is bound to the `jobNoET` view and holds a job number. The two job-number picker screens name their list `recyclerViewsubcat` and their adapter data `bookimgList`. The job status screen names its list `paymentRV`. These look like leftovers from other screens. They mislead anyone reading or changing this code. The names should describe what each field holds, and behaviour should stay exactly as it is.

In this activity, the EditText bound to `R.id.jobNoET` is stored in a field called `jobtypeET`. That field is used in four places. Tapping it opens the picker. The submit handler reads it into `jobNoStr` and shows "Choose Job no." when it is empty. `onActivityResult` writes the picked result into it and then calls `loadPayment` with the text before the first space. The field never holds a job type, so the name is wrong. JobStatusActivity already calls the same view `jobNoET`, and renaming it here makes them consistent.

I am only renaming, in each file separately. I am keeping the view IDs (`jobNoET`, `paymentSelectListRV`, `recyclerviewdatemag`) and the `"result"` extra key unchanged. Renaming IDs would mean editing layouts too and would widen the risk for no gain. Some oddities stay as they are for now and are outside this rename. The result is parsed without a null check, a touch listener is added on every load, and both launches share request code 1.

Because the field is package-private to the activity's package and referenced only in this file, the job here is to catch every use so the code still compiles. The same applies to the pickers' `CategoryAdapter`, where the constructor parameter now shares its name with the field and needs `this.`. It also applies in JobStatusActivity, where `loadPayment` becomes `loadJobStatus` and the comment pointing to it changes too. After that, I will build the project. A quick manual check should confirm that picking a job still fills the field and loads payments for the shipId prefix.